The screen-name string used for tracking is assembled by hand in many views, adapters and the product detail activity. Each copy joins the screen key with the Activity's local class name. They should all produce the same value from one shared place, so that future changes to the format cannot drift between copies.

In NtLineItemView1, screenName comes from a private static currentScreenName(). It reads Utils.getmContext(), takes the local class name when that context is an Activity (otherwise an empty string), and prefixes Utility.getCurrentScreenKey(). The same logic is copied across the grid, banner, list and ad-wall classes. Some copies are inline ternaries, some are private helpers, and AdapterGridView assigns the bare key in a separate branch. All give the same result, but every copy is a place a format change could be missed.

I am adding Utility.getScreenName(Context) and having every site call it with the context it already uses, so each keeps its own source, whether Utils.getmContext(), publisherContext, or the passed context with a fallback. The NTAdWallView and NTInterstitailView sites stay inside their existing Activity checks. The helper needs an Activity import in Utility. A test should pin down that an Activity context gives the key plus its local class name, and that a non-Activity context gives only the key.